Several screen tests (magnifier, weather, compass, qibla, compass types) each answer the system's permission dialog by hand. They read the last request off the shadow activity, grant it on the application, and call onRequestPermissionsResult with hand-built result arrays. The copies differ slightly and are noisy. I want one shared, consistent way for tests to grant or deny the last request.

Today every test repeats the same three or four steps. It takes shadowOf(activity).lastRequestedPermission, optionally grants through shadowOf(application).grantPermissions, and passes a results array to onRequestPermissionsResult. The arrays vary: intArrayOf(0), intArrayOf(-1), PERMISSION_GRANTED, or an IntArray sized to the request. Some grant only CAMERA while passing the full request list. In MagnifierTest the denial path passes a raw -1, and the grant path casts context to Application. I'll put the logic in AppDriver as one helper taking the activity and a granted flag that defaults to true. It grants all requested permissions on activity.application only when granted. It builds a results array matching the request size from PERMISSION_GRANTED or PERMISSION_DENIED.

It returns the requested permissions as a list, so callers can still assert on CAMERA or ACCESS_FINE_LOCATION in one line. Returning a list, not the request object, keeps assertEquals against listOf(...) simple. In the magnifier test the deny step must keep the permission ungranted. That way camera(activity) stays null and the later grant binds camera "0". The now-unused PackageManager imports come out of the callers.